The string builder tool's header area does not update reliably. Only Passed and Output String are polled, so the header only refreshes when those happen to arrive. Changes to the header string should be picked up and shown the same way the output string is.

Today getOutputsToMonitor builds a tool output with createToolOutput(166). It registers two ports, Passed as a boolean and Output String as a string, and marks Passed as the success port. The doc comment admits the gap: the header area only refreshes from whatever values come in with those two. Because Output Header String is never requested, its value is probably stale or missing whenever it changes on its own. I'll add it as a third kString port, with the same false flag the other ports use, and update the comment and inline note to match.

The other option is to derive the header from the Output String value, but that would couple two separate outputs, so polling the real port is simpler. The success port stays Passed. Wherever the runtime reads the monitored values for the header area probably needs a check that it uses the new port's value. A test should confirm that the monitored set has all three ports, that Passed is still the success port, and that the header refreshes when only the header string changes.